On a product's page, the only test today checks that the gift row opens its detail. The other rows users rely on have no coverage: the properties row, the service-notes row, the package row and the consult row. A broken row could ship unnoticed. I want the product-page test to open each of these rows and confirm the user ends up in the right place. Properties and notes should show their entries. Consult should offer to dial. A product with a single package should go straight to that package's page.

The current test loads product "m1" and waits for its name to show. It clicks rl_gift, idles, and takes the latest dialog from ShadowDialog. It checks that rc_list holds one gift and that tapping it starts the detail. I want the same check for rl_attribute, rl_serviceIns, ll_consult and rl_activity. Repeating click, idle and getLatestDialog five times would be noisy, so I'll put that sequence in a small helper that returns the dialog.

The helper first advances the main looper by a second before clicking. The page probably debounces rapid clicks, and with several rows tapped in a row, a later tap could otherwise be swallowed. That is an inference, and I still need to confirm the debounce is real.

For properties I wait on rl_basicProperties, and for notes on rc_list, each until it has one child. That assumes the fake data for "m1" has exactly one of each, which needs checking in the fixtures. For consult, I drain earlier starts and then tap tv_tel, and expect ACTION_DIAL as the first started intent.

The package row is the one with different behaviour. With a single package it should go straight to TaoCanActivity rather than showing a picker. The start may happen after a load, so I collect drained intents inside waitFor until one targets a class ending in TaoCanActivity. Then I assert that its "id" extra is "pk1", which probably means the fixture's single package uses that id.

The gift check stays at the end, unchanged. The test is renamed because it now covers all five rows.